The generated view-binding classes for the mall and order screens look up their views through helpers with one-letter names, `Utils.f` and `Utils.c`. The detail-page binder uses `Utils.f` for almost every field. A reader cannot tell what a call does, whether it may return null, or whether it casts, without jumping into the helper. Nearby lines already use the descriptive `findRequiredView`. The wanted result is that every lookup in these binders reads by what it does, with the same views bound to the same fields and the same failure when the layout lacks an id.

The `ActivityMallDetail_ViewBinding` constructor assigns about twenty fields on the target: the `NestedScrollView`, the title and price `TextView`s, the `ImageView`s, the `LinearLayout` containers, the `WebView` and the `Banner`. Each one goes through `Utils.f(source, id, description, type)`. Only `v_status_bar` uses the readable `Utils.findRequiredView`. A comment just below those assignments already explains that `findRequiredView` throws if the layout lacks an id. The reader is left to assume `f` behaves the same way plus a cast, and nothing in the name says so.

The cause is naming, not logic. `f` and its sibling `c` are unclear names. The argument shape of `f` is exactly what `findRequiredViewAsType` takes: source view, id, a "field 'x'" description and the target class. The shape of `c` matches `castView`, which takes an already-found view. The sibling binders make the pairing plain. `ActivityMall_ViewBinding` calls `findRequiredView` for `tv_title` and `iv_back` and then passes the result to `Utils.c` to type it for the field. So I plan to call the descriptive helpers directly and keep every id, description string and class literal exactly as it is. I will not touch the ordering, the `View view;` local or the listener wiring.

I can see two other ways to do this. One is to keep `f` and `c` and add comments at each call site, but that puts prose where a name would do the job. The other is to inline `findViewById` plus a cast, which loses the descriptive error that names the missing field. Calling the named helpers keeps the required-view check and the message, and makes each line say what it does.

Before doing this I need to confirm that the `Utils` class imported here really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm that `f` and `c` are plain aliases and not variants with different null handling. If `f` tolerated a missing view, switching to the required form would turn a silent null into a throw. For example, the detail layout might omit `ll_xianshidui` or `iv_jijiangduiwan` in some configuration. I need to check the helper bodies and the layouts for that. Argument order also matters, because the id and description must not be swapped.

This is not limited to this file. The mall list binder, the order-create binder, `OpenSettingsLine2View_ViewBinding` and other binders use the same helpers, and they should be converted together so the codebase does not mix both spellings. Further down in this constructor there are probably `Utils.c` calls for click views such as `ll_spec`, `tv_kefu` and `tv_duihuan`, which the comment says must stay in the layout. Those need the same treatment. Once nothing calls `f` or `c` any more, I can consider removing them, after a search to confirm there are no remaining callers.

A test should inflate the mall detail layout, bind it to an `ActivityMallDetail`, and check three things. Every listed field must be non-null and an instance of the declared type, for example `webview` as a `WebView` and `banner` as a `Banner`. Binding a layout that lacks one of these ids must fail with an error whose text includes that field's description. Click listeners bound further down must still reach `onClick`. The same kind of check on the mall binder should confirm that `banner` is still bound from `R.id.main_banner`.